The race horse table binding keeps no reference to the two sort buttons, tv_normal and tv_one. Code that uses the table screen cannot reach them through the binding to attach click handlers or change their state. The other sort buttons can be reached. Both buttons should be exposed on the binding like the rest, under the names the base binding declares. The update-odds view should also be reached under the name the base declares for it, so the screen compiles against one consistent set of field names.

Right now the RaceTableBinding constructor casts bindings[6] and bindings[11] to TextView into locals that nothing keeps. A comment there says those views are only type-checked. The update-odds text view is reached as tvUpdateOdds: the constructor clears its tag, and executeBindings sets its text. The base binding names that view refreshButton and declares two public, non-final TextView fields, sortAButton (tv_normal) and sortBButton (tv_one), with a note that the subclass sets them. The cause is simply that the subclass never fills those fields and still uses the old name for the update-odds view.

I assign bindings[6] and bindings[11] to sortAButton and sortBButton in the constructor. I could add them to the base constructor's parameter list instead, but the base documents them as subclass-set, and that would mean widening an already long super call. tvRegisterPremiumTitle stays a local. The comment above it now covers only that one view, so I should reword it. Every use of tvUpdateOdds becomes refreshButton. That covers the tag clearing, both getResources lookups for text_odds_update and text_odds_update_free, and the TextViewBindingAdapter.setText call. The dirty-flag masks and the autoUpdate branch stay as they are.

Callers that used tvUpdateOdds elsewhere probably need the same rename, and that still needs a look. A test should check that after construction sortAButton and sortBButton are the views at binding indices 6 and 11, and that neither is null. It should also check that refreshButton gets text_odds_update when autoUpdate is true, and the text_odds_update_free string formatted with raceTime when it is false.